The JSF form generator mishandles required fields. It puts the " *" marker inside the EL value expression, which yields things like #{row[2].value *}. That is a broken binding, not a visible asterisk. This happens in both places that write h:inputText. There is also a folder problem. The help page for an activity that has a domain ends up in a different folder from its form, because the help path leaves out the domain. Required fields should show an asterisk next to the input with a valid binding, and the help page should land beside the form.

In the two input-writing branches, the code opens the value attribute and prints the EL expression. If the field is required, it prints " *" before closing the quote. So the marker sits inside #{...}, where JSF reads it as part of the expression. The expression then either fails to parse or evaluates to something meaningless, and the user never sees an asterisk. I want the value attribute closed right after the expression. The rest of the tag stays as it is: size, styleClass, and required="true" when needed. After the self-closing "/>" I print " *" as plain page text for required fields, then end the line. In the first branch that means changing println("/>") into print plus a later println(). The second branch already prints a blank println() after the tag, so that one can finish the line once "/>" becomes print. Moving the marker to the attribute line itself would be wrong, because text inside the tag is not rendered.

The help-page path starts from zenvizo.base and "apps" and then adds ab.getProcess() directly. The existing comment says generateForm puts a domain prefix there. I will mirror that: when ab.getDomain() is not null, append the domain and a space before the process name. I should confirm that generateForm checks only for null and not for an empty string. If it also checks emptiness, I should match that so both folders agree. The bpm-work, activity and branch segments stay the same.

Tests should cover several cases. For a required field, the generated markup should contain value="#{row[i].value}" with no asterisk inside the braces, followed by "/> *". For an optional field there should be no asterisk. For an activity with a domain, the help file path should equal the form's folder. Without a domain, the path should be unchanged.